The live picture list in the detail screen has two display problems. The user name is colored by parsing the theme's color string whenever the theme is not the grey mode. When the theme flag holds some other value, that string may not be meant for use, so names can show the wrong color or the list can crash. Names should fall back to the app's standard theme color in that case.

Also, single-picture rows without a picture sometimes show a stale image from a recycled row instead of the placeholder. They should reliably show the placeholder.

The adapter has four row layouts: no picture, one picture, two pictures and a grid. Each one colors `livingListItemName` from `themeData`. When `themeGray == 1` the name uses `R.color.one_key_grey`. Any other value goes straight to `Color.parseColor(themeData.themeColor)`. That treats every non-1 value as "a custom color string is present", which is a loose assumption. If `themeGray` carries a third state, probably meaning "no custom theme", `themeColor` could be empty or malformed. `parseColor` would then throw and take down the list, or at best apply a color nobody intended.

I want the custom color applied only when `themeGray` is exactly 0. Any other non-grey value should use the app's own `R.color.theme_color`. The smallest way to do that is a conditional inside the existing else branch of each of the four layouts, leaving the grey check in front of it. I thought about pulling the whole decision into one helper, since the same block repeats four times. But the surrounding code keeps each layout's binding inline, and four identical one-line edits are easy to check against each other. I'll keep them matching.

The second problem is in the one-picture layout. When the entity has pictures, the row loads one through Glide into `livingListItemPic1`. When it has none, the code only sets `smallPlaceholder`. Rows are recycled. So a request started for a previous entity can still finish after the placeholder is set and overwrite it with that entity's image. Calling `Glide.with(context).clear(...)` on the view before setting the placeholder cancels any pending request tied to the view, and then the placeholder holds. The two-picture and grid layouts probably have the same no-picture path. They still need a look to see whether they bind images the same way and have the same exposure. I'm only changing the one-picture case now.

For edge cases, `themeGray == 1` must still give grey in every layout, unchanged. `themeGray == 0` must still use the parsed custom color. Every other value must use the resource color and never reach `parseColor`. For images, clearing a view that has no pending request should be harmless. The placeholder is set after the clear, so it isn't wiped.

Tests should bind each layout with `themeGray` set to 0, 1 and another value, and check the name's text color: the parsed color, the grey resource and the theme resource, in that order. The tests should include a case where `themeColor` is empty and the flag is neither 0 nor 1, to show no exception. For the image fix, a test should bind a one-picture row with a picture, rebind the same view with an entity that has no picture, and confirm that only the placeholder ends up displayed.